Confirming the reminder choice in the talk sign-up dialog sets the reminder alarm straight away, before the server has accepted the sign-up. A rejected or failed sign-up still leaves a reminder behind. The reminder should be set only once the sign-up is accepted.

Right now the positive button in SubscribeDialog calls AlarmReceiver.setConversationAlarm with the conversation id, title, start time and remindTime. Only after that does it hand remindTime to the listener, which sends the sign-up request. So the alarm does not depend on the server's answer. The dialog's own comment says that with no listener it just sets the alarm. I want the dialog to only collect the choice and pass it on in seconds, and the caller that knows the outcome to set the alarm. Setting the alarm from the listener before the request is sent would not help, because it would still come before the response.

The callers need changes too. ConversationList and ConversationDetailActivity should each store the remindTime from onClickPositiveButton and set the alarm in their sign-up callback when the response succeeds. The import here also goes, and the class doc comment no longer says the dialog sets the reminder. Tests should check that the toast and the alarm come only after the button shows it is booked. The timing checks for a talk that has already started, one starting within half an hour, and one with a zero offset should call setConversationAlarm directly, because the dialog no longer sets an alarm.